The ongoing-orders screen decides its bottom-bar padding from a different config check than the other screens, which go by the bottom-bar mode. Its padding can therefore fall out of step with the rest of the app. It should follow the same bottom-bar mode setting everywhere.

In the ongoing binding, the 0x4 pass calls AppConfigManager.INSTANCE.isBottomMenuFloating() to set dirty bit 0x10 or 0x8. A later branch then calls it again to choose the bottom bar's bottom padding. When it returns true, the padding is sum_of_size_bottom_menu_floating_and_size_bottom_menu_floating_margin_bottom. The home, order and product-list bindings all read AppConfigManager.instance.isBottomBarModeMatching() instead. So this screen can probably disagree with them about which bottom-bar layout is active. I am switching both calls here to the same accessor. INSTANCE still exists as an alias of instance, so moving to instance is only for consistency with the other callers.

Both reads must change together. Otherwise the flag chosen in the 0x4 block and the padding branch could diverge. The config is still read, not observed, so a mode change only shows after invalidateAll, as before. A test should set the bottom-bar mode to matching and check that bottomBar gets the floating-sum padding. It should then set the mode to not matching, check that the other dimension is used, and confirm emptyText visibility is unaffected.